The entity classes flatten and rebuild their linked title object in JSON through one shared helper class, but each class calls it under a different method name. WifiMonitorWeb uses addFields and readFields. One consistent name pair across all entities is wanted, so that export and restore are easy to follow and keep in step.

Right now WifiMonitorWeb.convertJSON calls JsonFieldUtils.addFields, and restoreJSON calls readFields. Both take the same arguments: "wifiMonitorTitle", "wifiMonitorTitle" and "id". The sibling entities do the same job under other names. The monitor classes use convertForeignField and restoreForeignField, RoamInfoMark uses flattenObjectField and expandObjectField, and VmosHistoryInfoTitle uses convert and restore. Every caller passes the same argument shape, a field name, a key name and an id key. So the split looks like naming drift, not a real difference in behaviour, though I still need to confirm that addFields and readFields do what the others do before I fold them together. I'm settling on convertField and restoreField because those names mirror the convertJSON and restoreJSON methods that call them.

Here I only swap the two calls and keep the arguments and the returned object as they are. The restoreJSON index argument stays unused. The old helper names may still have other callers among the files not covered here, so I need to search for them before I delete them. A test should export a WifiMonitorWeb record and restore it again, and check that the wifiMonitorTitle link comes back with its id and that the exported shape matches what it was before.